When the server refuses a comment post or a comment deletion in the manga reader, for example by answering with an error status, the app should not crash. The user should see the failure message. A rejected post should keep the typed comment in the box, and the comment list should stay as it was.

Today CommentsCallback and CommentDeleteCallback call response.body()!!. Retrofit passes error statuses to onResponse with a null body, so any 404 or similar reply throws a NullPointerException on the main thread. The fix is to take body() once. If it is null, return early with a toast: "Beklenmeyen bir hata meydana geldi.Y" for the post and "Beklenmeyen bir hata meydana geldi.S4" for the delete. The normal path stays as it is. In CommentsCallback, btnSend is re-enabled before the body is read, so the button still comes back after a failure.

I'll write a reader test that loads chapter 1002's comments. It then points fenrero.api.baseUrl at a path with no such method, so every call answers 404, and restores the value in a finally block. The test sends a comment and checks the ".Y" toast and that the edit text still holds the typed comment. It then long-presses row 1, confirms the deletion, and checks for the ".S4" toast. The same null-body pattern appears in the list and follow callbacks, and it probably needs the same treatment there with matching tests.